In the inventory comparison GUI, a slot that holds an AIR stack is not treated as empty when the pane colour is chosen, though its label already says "Empty". An empty offhand, for example, gets the wrong pane. Empty and AIR slots should look the same.

Right now buildComparisonItem clones both originals whenever they are non-null, and the pane colour decision tests only item1 and item2 against null. describeItem, on the other hand, returns "Empty" for both null and AIR, and its comment admits the gap. A player whose inventory returns an AIR stack rather than null therefore gets a slot whose text reads "Empty" but whose colour comes from a non-empty branch. The tidiest fix is to turn AIR into null where item1 and item2 are derived. That way every later null check in the method sees the slot as empty, and I don't have to add AIR checks at each branch. describeItem keeps its own AIR test, and I'll rewrite its comment so it says the two now agree.

For a test, the comparison view's second page should show the "Offhand" slot as a GRAY_STAINED_GLASS_PANE x1 when the offhand is empty. I'll assert that in the IP comparison test next to the "Page 2 / 2" check.